The question-hall list adapter is named QuestionListAdapter2. The name says nothing about what the class is for and reads like a leftover copy. Give it a name that describes its role, so the fragments and handlers that use it are easier to read and maintain.

QuestionListFragment3 keeps a field of type QuestionListAdapter2 and imports it from the adapter package. The same class backs QuestionListFragment and several handler classes. Those handlers build the adapter from the fragment's activity, question list and ListView when they receive message case 3. QuestionListHandler also holds a strong reference to it. The "2" suffix gives no hint of what the adapter shows, which is the question hall list. I want the name HallQuestionListAdapter. A plain rename is enough, because the behaviour is correct and only the name is poor. Adding a wrapper or subclass would keep the confusing old name alive.

This is a pure type rename, so each reference has to move together: the class declaration and its constructor, every import, the field types, and each "new" call in the handlers. In this fragment that means the import and the adapter field. Other users, such as layouts or reflective lookups, still need a search. No behaviour should change. The test is simply that the project compiles and the list still loads and pages as it does now.